The push notification handler in PushMessageReceiver tells HomeActivity which page to open using a hard-coded "Show_Page_Flag" key and bare numbers 2 and 3. If HomeActivity renames the key or renumbers its pages, notifications quietly open the wrong page. The receiver should refer to HomeActivity's own definitions.

When a push message arrives, the receiver builds an Intent for HomeActivity. For message type "0" it puts the string key "Show_Page_Flag" with value 2, and for type "1" it puts the same key with value 3. It then adds the message as JSON and sets CLEAR_TOP | SINGLE_TOP. Nothing ties those literals to what HomeActivity reads. I'm replacing them with HomeActivity.Show_Page_Flag, HomeActivity.Show_Merchant and HomeActivity.Show_Produce, so the sender and the reader share one definition. I'll check that HomeActivity defines these as constants with the same key string and values. This fits the wider cleanup, which also swaps bare switch cases in MainPagerAdapter for SearchRequest constants.

Behaviour shouldn't change. Type "0" should still route to the merchant page and type "1" to the produce page. Any other type still adds no flag, so HomeActivity keeps its default. A test should send a notification of each type and check the extra's key and value on the resulting Intent.